The factories in the ads internals use vague type names: "Provider" for the injected value supplier and "Holder3" for the object that pairs a listener with its executor. Readers can't tell what these are. Descriptive names are wanted everywhere, with no change in behavior.

SignalProviderFactory stores a Provider<LifecycleForwarder2>. On each get() it pulls a LifecycleForwarder2 and wraps it in a new Holder3 along with GassExecutors.lightweightExecutor. It runs the usual non-null precondition and returns the holder. The other factories follow a similar pattern, though some use a different executor or wrap the pair in a set. The problem is only naming. "Provider" is generic, and "Holder3" says nothing about its role, which is to pair a listener-like object with the executor it runs on. I am renaming the types to ValueProvider and ListenerPair. I am not adding adapters or aliases, because keeping two names for one concept would make the confusion worse.

The unused SignalGeneratorProxy constructor argument and the precondition message stay as they are. Every factory that uses these types has to change at the same time, including the generic set types such as Set<ListenerPair<AdCompletionListener>>. Otherwise the code won't compile. A compile of the module plus the existing factory tests should be enough. Those tests need to confirm that get() still returns a fresh pair wrapping the provided value and its executor.